The shared UI helpers in AppSupport carry names that do not say what they draw. For example, "showDatePicker" actually renders a date field, "renderHeaderText" draws a titled card section, "renderSwitchRow" draws a text-selection handle, and "renderDatabaseBackup" shows an update dialog. Several planner helper classes have equally vague or wrong names, and some calls go to classes whose names are unclear. Anyone reading or changing the screens is misled. Every helper should be named for what it does, every caller should be updated, and on-screen behaviour must not change.

AppSupport is the common toolbox the planner screens draw from, and many of its public static composables are named for the wrong thing. renderState takes an image state, a click handler and a content scale and draws that image, so I am calling it renderImage. renderPanel, which stacks an overlay under that image, becomes renderImagePanel. showDatePicker shows no picker of its own. It draws a labelled field with an onChange callback, so it becomes renderDateField. showCancelDialog wraps the page scaffold with a title, a back action and a save button in the top bar, so it becomes renderFormPage. renderHeaderText draws an optional title, a card and an optional footer around its content, so it becomes renderSection. renderNumericInput also serves the free-text exam name field with keyboard type 0, so it becomes renderTextField. renderSwitchRow takes isStartHandle, a direction and a selection manager, so it becomes renderSelectionHandle. renderToggleSection becomes renderReminderSwitch, and renderDatabaseBackup becomes renderUpdateDialog.

The lambda classes passed into these composables have the same problem. ActionButtonsContent, ScreenContent and ExamDateSection are the confirm and cancel buttons of the dialogs, so they become ConfirmButtonContent, DialogCancelButton and DateDialogConfirmButton. PageBody is the text button in the top bar, so it becomes TopBarTextButton. The classes stored in scope.d are restart lambdas and should say so. They become SectionRestart, RankFieldRestart, DateDialogRestart, OptionListRestart, SelectFieldRestart and StepperRowRestart. LabeledContent serves both stepper variants through its trailing mode argument (1 and 0), so it becomes one class, StepperRowRestart, and keeps that argument.

The calls into G3.l_2 and G3.d_2 are the most opaque. l_2.v appends a column name to a builder, l_2.l lays out a page, and l_2.x builds a card modifier. d_2.W gives bounds in window coordinates, and d_2.A gives the add icon. These calls should go to named members: PageScaffold.appendElement, renderPage and cardModifier, and SupportScreen.boundsInWindow and addIcon. The G3.l_2 import then goes away. ScreensKt imports both classes from app.ui, and AppSupport is in that package too, so it probably needs no new import.

I could have kept the old names as deprecated forwarders next to the new ones. But every caller I know of is inside the project, and keeping both names would leave the confusion in place. A direct rename with all call sites updated is cleaner. The changes are purely names. Argument order, the composer.T group keys, the N.g_2.b lambda keys, the dirty-flag arithmetic and the constructor arguments of each restart lambda must all stay exactly as they are. Any change there would alter recomposition or slot-table behaviour, not just spelling.

Other files have to follow. FormContentRenderer calls renderTextField, renderDateField and renderSection. ContentSlot calls renderDateField and uses the shadow helper on SupportScreen. ScreensKt uses the fire icon cache on SupportScreen and renames its own chart and edit lambdas. ExamUtilsKt becomes PlannerUtils for formatDuration, formatMinutes and toArgbColor. Further files that reference the old class names still need a search before I am done, because a missed reference only shows up as a compile error.

The build is the first test, and it must compile with no reference to the old names left. Beyond that, I want tests that show rendering is unchanged. The date field should still open its dialog and pass the picked value to onChange. The form page should still show its save button and respect enabled. The section should still draw its title and footer only when they are supplied. The stepper rows should still call minus and plus correctly. Recomposition through each renamed restart lambda should behave the same as before.